The plain-HTTP client setup, which registers only an http socket factory so that it avoids clashing with the old org.apache.http.conn.ssl classes in Android's framework, is written out twice: once in AsynHttpRequest.run and once in DVRStreamer.readStream. If the workaround ever needs to change, one copy could drift from the other. Both should build their client from one shared definition that keeps its explanation.

At the moment, AsynHttpRequest.run builds an HttpClientBuilder with a BasicHttpClientConnectionManager. That manager's registry holds only PlainConnectionSocketFactory under "http". DVRStreamer.readStream repeats the same expression and needs its own RegistryBuilder, ConnectionSocketFactory, PlainConnectionSocketFactory and BasicHttpClientConnectionManager imports just for this. The comment explaining why https is left out sits only in AsynHttpRequest. I plan to move the construction into a package-private static method, plainHttpClient, on AsynHttpRequest, and carry the comment over as its javadoc. It returns a fresh builder on each call. That matters because callers change it afterwards: run adds a credentials provider when credentials is set, and DVRStreamer sets a cookie store. A single shared builder or client would leak that state between callers. I keep it static so DVRStreamer does not need an instance.

DVRStreamer then calls the method and drops the four imports it no longer uses. Other builders of HttpClient elsewhere in the project should probably get a look for the same pattern. A test should confirm that two calls give distinct builders, and that a client built from one still executes a plain http request.